The splash screen's privacy step looks up the tracking config service as the holder of the user's consent, but that is not where the answer is kept. Accepting the privacy agreement should be stored by the app's consent store, so later starts see the stored answer and the agreement is not asked for again unnecessarily.

Right now BaseSplashFragment fetches ConfigService from ServiceRouter under the empty name and hands it on as the shared object for the privacy check and SDK init steps. The privacy check helper and its consumers now take an AppConsentStore, which PrivacyResultConsumer calls setAccepted(true) on after the user agrees. PrivacyManager.checkPrivacy reads the same store through the ConsentStore interface. So the splash lookup should ask ServiceRouter for AppConsentStore; the new service registers under both its own class and ConsentStore, so all paths read and write the same key. Swapping the import and the getService class is enough for the lookup here. The lookup can return null, so the helper keeps a nullable parameter, and checkPrivacy then treats consent as missing and asks.

PrivacyCheckCoroutine becomes a top-level function that takes the fragment and uses with(fragment) to reach logger, so logger must be internal rather than private. A test should check that the first start prompts, that accepting stores consent and resumes with true, and that the next start skips the prompt.